Two problems show up on the checkpoint three screen after every question has been answered and the submit menu is showing. First, if the user leaves the app briefly and returns, the screen should show the menu again and not fail. Second, after one teacher-list round ends (for example the server refuses the upload), closing the teacher list later without choosing anyone must not send anything. Today the earlier teacher choice is reused and submitted again. Users should only ever submit to a teacher they have just picked.

In PartOneCheckpointThreeActivity, the code that resets the question display sets the cue word text size. It then sets question_con from the question list of part index 2 at currentQuestionNumber, and posts QUESTION_PLAY_START. It probably also runs on resume. Once all questions are answered, currentQuestionNumber has moved past the last question, so that lookup indexes out of range and the menu never comes back. I'll only set the question text when currentQuestionNumber is below questionsList.size(), which is probably the same list. The rest of that path stays untouched so the resume flow still shows the menu.

The second bug is in onActivityResult. tearcherids is assigned only when requestCode is 6 and data is non-null. Otherwise it keeps whatever the previous pick left behind. The next check sends the submission whenever tearcherids is non-null and non-empty, so a cancelled teacher list (RESULT_CANCELED with null data) resubmits to the old teacher. I'll clear tearcherids to null in the else branch, so each result stands on its own. A check on the result code would also work, but clearing the field covers both null data and other request codes with one rule.

The test should pin down both fixes. It pauses and resumes the activity while the menu shows, and the menu with button_tjdf must reappear. Next, the balance drops to 0 before the upload: a teacher pick is refused by the server and the menu returns. Then, with the balance restored, a cancelled teacher list must leave CLEARANCE_SUBMISSIONS empty. Last, a fresh pick of teacher 3001 must produce exactly one submission.